The Canvas2 drawing interface takes a `Stream` wherever a paint argument belongs, and an `Image` for its image-drawing calls. That makes the API confusing and lets callers pass unrelated objects. The signatures should name the real concepts, a paint object for styling and a bitmap image for the image draws, so implementers and callers can tell what each method expects.

Every paint-taking method on Canvas2 currently declares its last parameter as `Stream paint`: drawArc, drawImageRect, drawImage, drawRoundRect, drawLine, drawOval, drawRectWithPaint and drawPathWithPaint. The parameter name says paint, but the type says stream, which probably makes no sense for styling. drawImage and drawImageRect likewise take `Image` where what they draw is a bitmap. I'm changing the types to `Paint` and `ImageBitmap` consistently across all these methods rather than adding overloads. Overloads would leave both forms in place and keep the wrong contract alive.

This is an interface, so the change breaks every implementer and caller. Each Canvas2 implementation has to update its method signatures, and call sites have to pass a Paint and an ImageBitmap. I still need to check that `Paint` and `ImageBitmap` exist in this package or are reachable without new imports. Methods without a paint argument, such as lineTo, concat and rotate, stay the same. Compiling the implementations and a simple draw call that passes a Paint is the check that matters.